In the rate-prompt test in GameTest, the loop that starts Winner with each team result refers to Intent, Dialog and ShadowDialog by their full package paths. The rest of the file uses imports, so these lines stand out, are longer than they need to be and are harder to read. The test should read the same way as the rest of the file and behave exactly as it does now.

The test clears AppData.WinLossFiveTimeArray and then loops over the teams red, green, green, green. Each time it starts Winner with a new android.content.Intent carrying the team, botvalue, WinnerTeamPoint and LossTeamPoint extras, and runs the host for 500. It then fetches the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(), typed as android.app.Dialog. It checks that the rate_us_msg text shows only on the fourth result, when i == 3. The logic is fine. Only the inline qualified names are out of step with the file's imports.

I will add imports for android.app.Dialog, android.content.Intent and org.robolectric.shadows.ShadowDialog next to the existing android and Robolectric imports, and switch those three uses to the simple names. This changes no behaviour, so the assertion and the expected i == 3 stay the same. Before I commit to the imports, I need to check that no other class in the file or package is already called Intent or Dialog, because a clash would make the simple names ambiguous. Once the file compiles, the existing test still covers the behaviour.